Editing a saved place that is not the currently selected one overwrites the latitude, longitude and coordinate-system fields with the edited place's values. This silently moves the selected point. Editing a non-selected place should leave the current point untouched, and editing the selected place should still update it.

In EditLocationAction, after an edit is saved, the latitude, longitude and coordinate-system states are always set from newLocation, whichever entry was selected. The code already works out editingSelected by comparing the current states against oldLocation, and it uses that check to decide whether to restart the mock point. It does not use it for the field sync. That is the bug. The smallest fix is to guard the three assignments with the same editingSelected check, so input sync and mock restart follow one rule. I prefer that to adding a second comparison. The existing comment about syncing stays, noting the condition.

The test in SavedPlacesTest has to select "Tiananmen, Beijing" first, so that editing entry 0 counts as editing the selected place. Without that step the expectation "Location: 39.9000, 116.4040" would now fail. After that, the test should edit entry 1, set its latitude to 31.0, save, and assert that the location text is still 39.9000, 116.4040.